When the zone map download fails, the loading dialog never goes away. The user is left looking at a spinner that never stops. If the download yields nothing and was not cancelled, the progress dialog should close so the screen can be used again.

ZoneMapDownloader is an AsyncTask. In onPostExecute, when it has a result file, it sets the "last updated" text on mTitleView and loads the file into mWebView. The hosting activity's progress dialog is probably closed when that page finishes loading. When the result is missing, nothing is loaded, so no page-finished event ever arrives and the dialog stays up. The fix is an else branch. If the task was not cancelled and mContext is an AbstractTabFragmentActivity, it calls dismissDialog() on that activity. The instanceof check matters because mContext is only a Context.

I skip the dismissal after a cancel. The cancel path probably already handles its dialog, and dismissing twice, or closing some other dialog, would be wrong. I am not adding an error dialog here. A test should check that a null result with no cancel closes the dialog, that a cancelled task leaves it alone, and that a successful load behaves as before.